The encoder class o0O0O0O builds its field descriptors for supportedFormats, durationMs and errorCode through a helper whose type and method names (o0000oo, OooO00o, OooO0O0) give no hint of what they do. It is hard to see that each call just assigns a field number and produces the config attached to the descriptor. Sibling encoders are getting readable names for the same thing. This class should read the same way, so reviewers can check field numbering at a glance. The numbers themselves must not change: 1, 2 and 3.

Today the static block of o0O0O0O creates one FieldDescriptor.Builder per field. For each field it makes a fresh o0000oo, calls OooO00o with the field number, and passes the result of OooO0O0 to withProperty before build. Nothing is wrong with the logic. The problem is that the helper's role, setting a tag and then producing a property, only shows if you know what those odd names mean. The comment above the block already warns that these numbers differ from o0O00oO0, so readers need to check them carefully.

The sibling classes o0O00oO0, o0O0000O and the mlkit_common encoders are moving to a shared FieldConfigBuilder in mlkit_vision_common, with setTag and build. I'll use that same type here instead of renaming o0000oo locally. One named helper across packages is easier to follow than several lookalikes, so I import it and swap each builder.

The edge case that matters is keeping the numbering exact. supportedFormats stays 1, durationMs 2 and errorCode 3, and each field still gets its own builder instance, so no tag leaks between fields. The existing comment stays accurate. I still need to check whether anything else in this package uses o0000oo before deciding what to do with it. A test should build each descriptor and assert that its property carries the expected tag, ideally next to o0O00oO0, to pin down that the same name maps to different numbers in the two classes.